The coin-limit dialog no longer builds against the UI toolkit, whose method and type names have been renamed across the project. Its calls to the text-label colour setter, the time formatter and the cleanup hook, and its result-handler signature, still use the old names. Bring the dialog in line with the renamed API so it compiles and keeps its current behaviour, matching the other panels being updated.

The dialog colours three segments of its TextLabel2 through setColor with an index, and draws the countdown through GraphicsUtil.formatSeconds. Its handleResult still takes an Event as the second parameter, and it overrides recycle and calls super.recycle before freeing its items array. The toolkit has been renamed: segment colouring is now setSegmentColor, the formatter is formatTime, ResultHandler.handleResult takes a Widget2, and the teardown hook on the panel base is release. The @Override on handleResult and on the cleanup method means the old names simply fail to compile. The other panels, such as TeamInfoPanel with its Widget2 signature and DailyTaskPage with setSegmentColor, are moving the same way. Renaming in place is the least risky path; adding shims for the old names would leave two vocabularies in the codebase.

Behaviour has to stay identical. The same three colour constants go to the same segment indices. The countdown stays at the same offsets and font. handleResult still stores the slot as a byte choice and sends message 49 with value 1. The release override must still call super first and then clear items. Before relying on formatTime, I should check that it gives the same output as formatSeconds, since only the name appears to change. A test should confirm that release is still invoked on teardown, so the items array gets freed, and that getChoice returns the slot that was passed in.